In ActualWarUserSelectFragment, the inflated layout is held statically, so one view is shared across every instance of the fragment and outlives them. The view should belong to the fragment instance that inflated it. Sharing it risks leaking an old Activity's context and mixing state between instances.

Right now `view` is a static field, and its comment says openly that it outlives any single fragment instance. `onCreateView` reuses it when it is non-null. First it detaches the view from its old parent to avoid the "child already has a parent" error. Because the field is static, a new fragment instance, even one in a different Activity, can get back a view inflated by an earlier instance. That view is bound to the old context and the old listeners. It also keeps that whole view tree alive after the fragment is gone.

The smallest fix is to make the field an instance field and keep the detach-and-reuse logic. Reuse then only happens within one fragment instance, for example when returning from the back stack. The detach step still matters there, because the view can still be attached to an earlier container. I'll update the field comment and the "shared view" wording in `onCreateView` to match. Other code that reads `view` statically probably doesn't exist, but that still needs a check. A test should check that two separate instances get distinct views, and that one instance re-creating its view gets back its own view, detached from the old parent.